The push tests rely on a helper class named after one product model, and its waiting step counts opaque "idle" units instead of time. Helpers such as storeChannel and storeHouse also use names that no longer match what they store: a light, and the project's default area. Other test suites need the same helpers, so the push tests should use the shared, model-neutral support that states waits as elapsed milliseconds and uses the current domain names. The tests must keep the same timing and behaviour. Clear names and waits in real time make the tests easier to read and to reuse.

PushTest calls M7Support for everything outside the screens themselves. It waits with idle(n), saves screenshots with save(screen, name), finds requests the fake device received with sent(device, requestId), and seeds the database with storeChannel and storeHouse. The waits appear at fixed points: idle(5) after the activity is set up, idle(1) inside the polling loops that wait for a toast or a request, and idle(60) in the test that checks nothing is sent. A reader cannot tell how long any of these are, because the unit is a step of the helper and not a time.

The support code is moving to a shared TestSupport, so this file has to follow it. The wait there is pass(ms), which takes milliseconds. The main risk is a silent change in timing. If a wait gets shorter, the toast and request polls may time out. If it gets longer, the suite slows down. I read idle(1) as about 30 ms. That is probably how the old helper stepped the looper and clock, but I need to check it against the old implementation before relying on it. With that ratio, idle(5) becomes pass(150), idle(1) becomes pass(30), and idle(60) becomes pass(1800). The loop bounds stay as they are: 500 tries for the toasts, and the tries argument, 200 for request 4001, in waitFor. So each poll covers the same span of time as before.

I could leave thin aliases in M7Support that forward to the new class. I would rather not. That keeps two names for one thing, and the model-specific name is exactly what prevents reuse. storeChannel(12, 99, "Porch", "0A0B0C02") maps to storeLight with the same arguments. storeHouse("Villa", "77") maps to defaultProjectArea with the same arguments. I still need to confirm that the new helpers write the same rows. The query-list test reads the stored device back and expects a row for "Porch". If storeLight writes a different table or fills different fields, that test fails for a reason that has nothing to do with this rename.

The negative test deserves care. It asserts device.requests().isEmpty() after the wait, so a shorter wait would let it pass without proving anything. pass(1800) has to cover at least as much time as idle(60) did. In the same way, the retry test counts two 4100 requests to the actuator. The toast poll must run long enough for the retry to go out, and keeping the total span of the poll unchanged does that.

Other suites that still import M7Support need the same update. Once nothing refers to M7Support, it can be removed. I should search for any remaining callers of idle, storeChannel and storeHouse. The screenshot names "push" and "push-query" stay the same, so saved output keeps its paths, provided TestSupport.save writes to the same place.

For verification, the three push tests and the query-list test should pass unchanged against the new helpers. Their assertions stay the same: the ended toast StrTuisongZhongjie, the failed toast StrTuisongTishi5 with two acceptance requests, no requests plus a dialog when no device is connected, and a non-empty list containing the stored name. If a toast wait suddenly times out, that points to a wrong ms-per-step conversion rather than a change in the app.